A photo snap from a friend does not reliably reach the point of being watched. Senders put their own local message key in the snap's media key, but receivers download by that key. Received media carry no known type, so the player cannot tell which file in the package to show. The "seen" report to the sender is only checked by calling the read-status update directly, never through real playback. A friend's photo snap should download from its row, play at its own proportions, and tell the sender it was seen. When the snap's media is gone from the file server, the row should say the download failed, and a tap should open the chat.

Today MessengerTest covers snaps in two separate places. playedSnapIsReportedToSender writes a SNAP_IMAGE and then calls chat.updateReadStatus with ReadStatus.READ itself, so it proves only that a read status update becomes a SNAP_READ push. It does not prove that watching a snap causes that update. receivedSnapPlaysFromTheChatList builds a zip holding an 8×8 image.jpg and puts it on the file server. It taps Bob's row, runs the MediaDownloadService intent, and waits for the player fragment to attach. It stops there: nothing checks that anything plays, or what is drawn.

Following a received snap end to end shows where it breaks. snapExtra and mediaExtra in ExtraHelper put the sender's own key into KEY. That key only means something on the sender's device, while the receiver fetches the package by it. I want KEY to be the uploaded file's path. The sender's messageKey stays local, and the parameter gets that name so the meaning is plain. CameraTest should then check that a sent photo snap is SNAP_IMAGE and that its extra's key equals its fileUrl. On the receiving side, DownloadMediaModel.getMediaPath resolves the file name through MediaType.valueOf(mediaType). For received media that code is probably 0, which maps to NOT_SUPPORTED with a null file name. Rather than try to carry the type across, I will look at what the package actually held: video.mp4 if it exists, otherwise image.jpg. I will also align MediaType's IMAGE and VIDEO codes with the snap chat log type codes, 11 and 12, because a captured image or video goes out as a snap. The model's doc should say mediaType is the chat log type code and 0 when not known.

I could keep the standalone read-status test and add a playback test beside it, but that leaves the important link untested. So I will fold the SNAP_READ assertions into the playback test. After the player fragment appears, I find its ContentsPlayView by R.id.display_view and wait until isPlaying. Then I expect a SNAP_READ push whose lid is the written snap's lid and whose viewCount is 1. The lid comes from the WRITE response's result object. The ReadStatus import goes away, and ContentsPlayView is imported.

To check what is drawn, a square image cannot show whether scaling kept the proportions. So the packaged photo becomes 40×30, and I assert that three times the displayed bitmap's width equals four times its height. That pins the 4:3 shape after the photo is scaled to the screen.

The failure path gets its own test. It writes a snap whose path is "files/gone", which the server should not have, and runs the download. Then Bob's row description should eventually equal R.string.message_download_failed, and a tap should start ChatActivity rather than a player. Taps within half a second of the previous one count as a single tap. So the test keeps tapping inside eventually until an activity start appears, instead of assuming the first tap registers.

Both snap tests share the same setup, so I will pull it into two helpers. writeSnap makes sure chats with Bob and Carol exist, writes a SNAP_IMAGE with the given path as fileUrl and key and a playTime of 3, waits for the log, and returns the lid. tapToDownload opens the chats tab, waits for both rows, taps Bob's, picks out the MediaDownloadService intent with a non-empty identifiers list, runs it, and returns the list. The player's discovery through fragment lifecycle callbacks stays as it is.